The guide pages and the settings help pages are Galleries with a row of page dots beneath them, and today no test checks that a real finger swipe turns the page. The help test jumps straight to the last page with setSelection and idles the looper, so it never exercises fling handling, and the guide test never moves off the first page. I want tests that swipe right to left the way a user does, then check that the gallery lands on the next page and that the green dot follows. This is jobs 4 and 62, and it matters because a broken swipe would leave users stuck on the first page.

The shared test base has only `later(ms)`, which idles the main looper for a set duration, and `launch`. The help test selects a page programmatically and idles, and checks one dot's drawable through a `res` helper. That skips the Gallery's touch and fling path completely. A real swipe is a down, several moves and an up, dispatched as MotionEvents with advancing event times so the Gallery can measure velocity. The catch is that the Gallery's fling re-posts itself at once, so idling the looper while the clock is paused probably never finishes. The clock has to move forward while the looper runs.

So I'll put a `swipe(View)` helper in the base class. It runs a loop of 100 steps. Steps 0 to 6 each dispatch a touch event: down first, up on step 6, moves in between, with x going from 0.8 of the width leftward in 0.1 steps at y 50. Every step advances ShadowSystemClock by 10 ms and then runs at most 10 due tasks with `runOneTask` until the looper is idle. The 10-task cap keeps a task that re-posts itself from spinning forever within one step. 100 steps is about one second of simulated time, which I expect to be enough for the fling to settle.

Checking dots one by one is clumsy, so a `dots(ViewGroup)` helper returns a string with ● for the child whose ImageView drawable was created from `icon_point_green` and ○ for every other child. The assertion then reads as "○●○".

In the other tests, the help test swipes and expects selected position 1 with "○●○". Its full-screen tap loop changes to count upward from 0, because the swipe itself already toggles full screen. The guide test checks "●○○○" at the start, then "○●○○" and position 1 after a swipe. MainScreenTest no longer needs its Looper import.